The generated GetUserQuery still builds its response adapter through the old Adapters._obj wrapper. The Apollo API in use offers an obj() extension for this instead, so this class should use that idiom. That keeps it consistent with current Apollo usage and off the legacy helper.

Today GetUserQuery.adapter() wraps GetUserQuery_ResponseAdapter.Data in an object adapter by calling Adapters._obj, which is why the file imports com.apollographql.apollo.api.Adapters. The Apollo API provides the same wrapping as the obj() extension on an adapter, imported from com.apollographql.apollo.api.obj. So I can write GetUserQuery_ResponseAdapter.Data.obj(). The return type stays Adapter<Data>, and the variables adapter and the root field's selections stay as they are. I could keep the underscore helper, but its leading underscore suggests it is meant to be internal. The extension form is the idiom the library offers for this.

Once Adapters is no longer referenced in this file, I drop its import and add the obj import. I should probably check that the default obj() argument matches what _obj did, especially around buffering and __typename handling, so that reading and writing Data behaves the same. Other generated queries may still use _obj and need a look. A test should parse a GetUserQuery response and write it back, confirming Data round-trips unchanged.